The search module's Koin setup provides no view models for the filter history screen or the search feedback screen. As a result, neither screen can obtain its view model from the container. Both should resolve through DI, and the feedback view model should receive the metadata of the results the feedback concerns.

Today the search module factory registers only factories: repositories such as SearchFilterHistoryRepository, plus RegionSupportChecker. It has no viewModel definitions, so SearchFilterHistoryViewModel and SearchFeedbackViewModel cannot be resolved. SearchFeedbackViewModel also needs something to send the feedback with, so I'm adding a factory for SearchFeedbackSubmitter with two injected dependencies. I'm using Koin's viewModel DSL instead of plain factory so the screens get lifecycle-scoped instances. The feedback view model takes a SearchResultsMetadata. That value comes from the screen at creation time, not from the graph, so I declare it as a parameter, and callers pass it with parametersOf. The filter history view model only needs its repository.

Tests should resolve both from GlobalContext. One test submits "egg, green onion," and expects NavigateBackWithResult with ["egg", "green onion"], with those keywords also stored in state. Another builds the feedback view model with metadata and checks that the posted JSON carries query, per_page, page, order and the feedback text, and that Dismiss follows.